The view lookups in ActiveFragment, and in the dialogs and activities around it, still wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ActiveFragment's view setup, layoutMode, tvVersion, tvChildMode and tvChildModeTime are assigned through explicit casts. The neighbouring lookups, such as mParentsMsgTime and modelTimeBottle, already assign findViewById directly. That works because findViewById is generic and the target type is inferred from the field's declared type, so the casts add nothing. I'll drop them to match the rest of the method. The same tidy-up applies to the dialog classes and ParentsMsgActivity. In those dialog classes, a (int) cast on hight / 3 is also redundant, since integer division already yields an int.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the cast. The one thing that needs care is that each field is declared with the precise view type. I'll confirm the declarations before removing each cast. No new test is needed beyond the existing build compiling and the screens inflating as before.